The scrollbar override in the fixed grid inside TablePanel is hard to follow because its names don't match what they hold. The field javaLibrary actually stores the default toolkit's class name. The parameters position, len and adj are the scrollbar's value, visible amount and minimum. Readers have to work backwards from the setValues calls to see this. The method and its comments should use names that match AWT Scrollbar terms, with behaviour kept exactly the same.

MlGridFixed overrides setScrollbarValues. It does nothing unless the third argument is below max. On first use it caches the default toolkit's class string and the java.version property. It then calls sb.setValues with max plus the visible amount for sun.awt toolkits, with plain max for ms.awt on version "1.1", and with max plus the visible amount in every other case. The logic is fine; the names are the problem. Scrollbar.setValues takes (value, visible, minimum, maximum), but here the arguments are called position, len and adj. "adj" reads like an adjustment rather than the lower bound. The field javaLibrary holds a toolkit class name, not a library.

I'm renaming the parameters to value, visible, min and max, and the field to toolkitClass. I'm also updating the comments so they say "min is below max" and "adding visible lets value reach max". I'm not merging the sun.awt branch with the fallback, even though both call setValues the same way. That would be a behaviour-level refactor, and this is meant to be a rename only. The toolkitClass field is public, so I still need to search for any outside reads of javaLibrary. Callers that pass arguments by position are unaffected by the parameter renames.

Related files get the same kind of cleanup: a FontMetrics local named weight, and misleading parameter and local names in the task wizard. A test should check that the values reaching the scrollbar are unchanged on each toolkit branch, and that nothing is set when min is not below max.